Payment requests from the SDK do not send the API key under a usable header name. The key is stored under an empty header name, so the backend never receives it as x-APIKey. Submit and related payment calls need to carry the key properly, or the server can probably reject them.

In PaymentsApi, two request builders fill localVariableHeaders with Authorization, Accept, Content-Type, x-MessageId, x-RequestTimeStamp and x-SessionToken, but the xAPIKey value goes under the key "". An empty string is not a valid header name, so the key is dropped or malformed on the wire. The same mistake appears across the generated clients, including BillingAccountApi and ScheduleApi. The cause is probably a header spec entry with no name. The fix is to key the value as "x-APIKey", which matches the parameter name and the x-prefixed style of its neighbours.

I fix all three APIs together, not just payments. Callers such as GlobalBPManager and RefundPayment do not yet pass xAPIKey by that parameter name, so they need updating too. A test should build the headers for each payments call and assert that x-APIKey carries the given key and that no empty-named header remains.